The window classes for the library screen (GWDFFEN_Bibliotheque), the WebTV screen and the presentation screens pass their setQuid identifiers as long literals that end in a lowercase "l". In most fonts that letter is hard to tell apart from the digit 1, so a long number like 2877806823532131252l is easy to misread or mistype. Static analysis and style checks also flag it. The identifiers should be written so they read unambiguously as long literals. Each value and every other part of window and control setup must stay exactly as it is.

In the library window class, every control's initialiserObjet hands setQuid a long literal that ends in a lowercase l. That covers the buttons BTN_Portail_uvci and BTN_Suivant1, the image IMG_LOGO2, the labels from LIB_BANNIERE1 through LIB_SansNom1, the context menu CTXMenu and its Option2, and the window FEN_Bibliotheque itself. The compiler accepts that suffix, but to a reader it looks like a trailing 1. On a nineteen-digit identifier, someone checking or copying a quid can easily take the last character as part of the number.

The values themselves are all correct. The only problem is how they are written, so I am not changing any digit. I am only changing the suffix from lowercase l to uppercase L. Java treats the two as the same suffix for a long literal, so each setQuid call still receives the same value. Every quid here is above the int range, which means the suffix has to stay; dropping it would not compile.

I could have pulled the quids out into named constants, or rebuilt them with some other construct. I see no reason to do that. These classes are uniformly structured setup code, with most controls setting their fenetre, quid, checksum, name and type in a fixed order. Adding constants would change that shape and widen the edit past the actual problem. Changing the suffix in place leaves the call order, the setChecksum strings, the names and the types untouched.

There are a few things to be careful about. I only touch the literal suffix. Checksum strings such as "818151651" are quoted strings, so they are not long literals and must stay as they are. No other L or l character in those lines should change either. I also need to catch the setQuid calls in the nested menu option classes, such as Option2 inside GWDMCTXMenu, and in the window-level initialiserObjet, not just the controls at the top level. Whatever edit I make has to keep every digit exactly as it is, because a quid that is off by one digit would probably break the link between a control and its definition.

The same pattern appears in the WebTV window and in the PresenationSuite1 and PresenationSuite11 windows, and probably in other windows in the project as well. I'll apply the same suffix change to all of them so the convention stays consistent. I also want to search the project for any other long literals that still end in a lowercase l and give them the same treatment.

Since the behaviour stays the same, there is no new logic to test. What a check should pin down is that every control's quid still equals its previous value and that the classes still compile. Any existing test or startup path that creates these windows and looks up controls by quid should give the same result. A source-level check that no numeric literal ends in a lowercase l would keep the problem from coming back.